The intro view has several glitches. Its repaint timer keeps running after the activity is destroyed, so it keeps posting redraws to a dead view. The network-loading indicator never animates and is not centred. A score of exactly 100 is not drawn as three digits. A network error resets the user's current selection. When a load ends without results, the spinner stays on screen. All four screen-size variants should behave correctly through a full activity lifecycle.

The constructor starts an anonymous `new Timer()` that posts a `RepaintTask` every 60 ms. Nothing keeps a reference to it, so nothing can stop it. I will keep the timer in a field and cancel it in `onDetachedFromWindow`, because the view's window goes away when the activity is destroyed. I prefer this to a hook in the activity, since the view owns its timer. The same fix goes into the 320, 480, 800 and 854 classes. In the 320 class the local `Timer` variable becomes a field.

The current `paintLoadNet` loops over all four `loadNet_Img` frames on every paint, so they stack on top of each other. Its `if (i > 3)` reset can never run, because the loop stops at `i < 4`. Instead I will draw one frame per paint and step a `netFrame` counter modulo 4, so each 60 ms tick shows the next frame.

The two anchor arguments look swapped compared with what centring needs. The 800 class passes HCENTER then VCENTER, and the others pass 5 then 2. I will reverse them so the image is centred on the middle of the screen. I should still check `drawBitmap`'s parameter order to confirm this.

The score drawing uses `Stscore > 100`, so exactly 100 misses the three-digit branch and probably falls through to a path that draws it wrongly. I will change it to `>= 100`.

In the network `catch` block, resetting `tpSel = 0` throws away the user's selection just because a request failed. I will drop that reset.

In the branch that sets `ctotal = -1` and jumps to `canvasIndex = 10`, `netVisable` is never cleared, so the spinner lingers. I will clear it there.

A test should destroy the activity through the controller and check that the timer no longer fires. It should also check that exactly 100 renders as three digits.